The dialog fragments bind their views through a helper called y3.a_2.v and resolve colours through z.a_2.b. These names are unclear and say nothing about what the calls do. Anyone reading ConfirmationDialog and its sibling dialogs has to look up those helpers to see that they find a child view by id and read a colour from resources. The maintainers want these call sites to use the standard AndroidX helpers for the same two jobs. Behaviour must stay exactly as it is, and the code should be understandable at a glance.

In ConfirmationDialog the view is bound by inflating dialog_confirmation and then looking up btnCancel, btnOk, ivUpdate, lblTitle and lbldesc one at a time through y3.a_2.v. Before each lookup the local i is set to the current id, so a missing view is reported under the first absent id. Only when all five lookups return non-null is a ConfirmationBinding built around the root CardView. Later, the dialog window's background is set to a ColorDrawable whose colour comes from z.a_2.b(z0(), android.R.color.transparent). After that the layout is set to -1 by -2.

The work itself is simple. The helper names are opaque, but judging from how they are used they probably perform a child-view-by-id lookup and a context colour lookup. AndroidX already provides these as ViewBindings.findChildViewById and ContextCompat.getColor. I'll use those, written fully qualified, so the import block stays as it is. The other option would be to rename or wrap the local helpers, but that only adds another layer of indirection to maintain. I need to keep the nested null checks, the order in which i is assigned, and the cast of the root to CardView exactly as they are. That way the missing-id reporting and the binding arguments stay identical.

The same pattern shows up in VersionUpdateDialog, DeleteAccountDialog, UpdateProfileDialog, CaseBriefDialog and ChooseImageDialog. I'll apply the same swap in each one and leave the lookup order and the missing-id bookkeeping alone. VersionUpdateDialog also has its own transparent-background call that needs the ContextCompat form. Before treating this as a pure rename, I should confirm that y3.a_2.v really does the same thing as findChildViewById, including returning null when nothing matches. I should also check that z.a_2.b matches ContextCompat.getColor. A useful test would inflate each layout and confirm that the binding fields are non-null. It should also confirm that a layout missing an id still fails with that id, and that the window background is transparent.